The CDC engine test drives MySQL through a small helper that runs raw SQL strings, and every row value (ids, names, the timestamp) is pasted straight into the statement text. That is fragile: quoting is done by hand, and any value with a quote in it would break the statement. The helper should accept values separately from the SQL so the driver binds them. DDL and table names can stay in the text. The test has to keep checking the same insert, update and delete capture, including the exact epoch value of the timestamp under the +08:00 session zone.

Today the sql helper opens a connection, creates one Statement, sets the session time_zone to +08:00, and then runs each string in its varargs in order. The capture test uses it for the DROP/CREATE pair and for the insert, update and delete. Each of those builds its values by concatenation: the loop index, a quoted 'n' + i name, a quoted timestamp literal, the literal 'changed', and the id in the WHERE clauses. The quotes are written by hand around each value, which is the brittle part.

I'm changing the helper to take one SQL string plus an Object varargs of values. It will prepare that string, bind each value with setObject at position i + 1, and execute it once. The time zone still needs to apply, so I keep a separate plain Statement on the same connection for the SET and run it before the prepared statement executes. Preparing before the SET does no harm, because the session zone is read when the statement executes. I considered keeping the statement varargs and adding a second overload, but every caller here is a single statement apart from DROP/CREATE. Splitting that pair into two calls keeps a single helper with one clear contract. The table names can't be bound as parameters, so they stay concatenated. They come from a fixed prefix and are not row data.

The timestamp is the edge case to watch. I bind it as the string "2024-01-01 08:00:00", not as a LocalDateTime or java.sql.Timestamp. That way MySQL reads it in the +08:00 session zone exactly as the old literal was read. A Java time type could be shifted by the JVM's default zone or by driver settings. The assertion expects 1704067200000L, which is midnight UTC on 2024-01-01, and that holds only if the value is still read as +08:00. The int id and the name strings bind without trouble. DDL with no parameters should run through prepareStatement with the MySQL driver, though it is worth confirming once.

The test's assertions stay as they are. It still has to show that an insert is captured within the retry loop, with a null before and the expected epoch millis for at. It still has to show that the update carries the old name in before and "changed" in after, and that the delete has "changed" in before and a null after. If any of these start failing after the switch, the likely cause is how the bound string is converted to a TIMESTAMP, not the CDC engine.